Across the codebase, Gson types are imported under unclear aliases: JsonObject is imported as k_2, and in some files SerializedName is imported as c_2 and JsonParser as m_2. Signatures like Resource<k_2> or List<k_2?> hide what the values are. Readers have to check the import list to learn the type, and grepping for JsonObject misses these uses. The wanted result is that every such file refers to these Gson types by their real names, with no change in behaviour.

In the login view model, com.google.gson.JsonObject is imported as k_2. That alias then shows up in the Observer<Resource<k_2>> passed to LoginServiceHelper.loginResult.observe, in the as? k_2 cast on nonceAction.value in execFetchNonce, and in the parameter type of execToBNonceLogin. The alias has no meaning I can tell, and it makes the login flow harder to follow. The same pattern runs through many other files, including RequestSender, ImpressionData, NavigationInterceptor, TypedPayload and the prefetch JSON helpers. Some of them also alias SerializedName and JsonParser.

The fix is to drop the alias on the import and use the real simple name at every use site. Leaving the aliases in place and just documenting them would keep the same confusion. Aliases do nothing at runtime, so the @SerializedName keys, the cast and the generic types compile to the same code. Kotlin resolves the alias per file, so each file can be converted independently. Within a file, though, every occurrence has to change together, or the build breaks.

Edge cases are few. I should check that no converted file already imports or declares another JsonObject that would clash once the alias is gone. Probably none does. Other aliases, such as JumpOption as PushOption in the navigation interceptor, are not Gson aliases, so I leave them alone. A successful compile is the main check. Existing login and serialization tests should still pass, which would show the JSON field names and nonce handling are unchanged.